Some parameter names in the boss wheel code mislead. The hit handler's first argument is the projectile that struck the boss, yet it is called the thrower. The guardian-spawning method's first argument is the guardian's index, yet it reads like a count. Give them names that match what they hold, so the code is easier to follow.

In BossWheel, onBeHit takes a PPEntityProjectile named pThrower and passes it up to super. But the base class in PPEntityMonster already calls that same parameter pProjectile. doAddOneAdd takes nb, which it forwards as the first entry of the spawn data for entity 269. It also compares nb against nbMax-1 to decide when to call onAllAddsAdded. So nb is really the guardian's index, and the existing comment already speaks of "the last index". I am renaming these to pProjectile and addIndex. The other overrides, such as BossRusher, BossWheelGuardian and PPEntityMonster, get the same kind of renaming so the hit and kill signatures match across the hierarchy.

This is a rename only. The values passed to super and to L.addEntity do not change, and neither does the nbMax-1 check. Java ties parameters by position, not by name, so overrides and callers are unaffected. A test only needs to show that behaviour is unchanged. The call whose index is nbMax-1 should still call onAllAddsAdded, and the guardians should still be added to _aGuardians in the same way. I still need to check any callers elsewhere that might use named comments referring to the old names.